The shared product presenter has drifted from the APIs around it: it calls navigation, analytics and data-store methods by names and signatures that no longer match, so the module does not build. It also sends the product-details request with the language and catalog where the gate now expects the org unit and price group. The presenter should again build against the current navigation, analytics and storage layers, and send product and cart requests with the parameters the backend expects. Login, fast buy, favorites, subscriptions and add-to-cart should behave as before.

ProductPresenterImpl is the common base for screens that show product cards. Right now it calls navigationPresenter.showAuthorization, showFastBuy and openProduct. It reports analytics through GAEvents methods with an "Event" suffix, reads the screen through getAnalyticsScreen(), and uses context.hasNotificationsEnabled() as an extension. The error lambdas passed to launch return nothing. Those names and shapes no longer match the surrounding code, so my job is mostly to realign the calls. I also have to keep the existing behaviour and comments true: a null or blank cart id still opens login, a null source is still reported as ProductDetails, and add-from-list still reports ProductDetails to the cart event.

Navigation is the easy part. A missing cart id goes to showScreenUserLogin. Product details open through showScreenProductDetails, and it takes one promo shield, not a list. The promo shield type has become Shield elsewhere, so I pass the first entry of item.promoShields, or null. I use named arguments for source and promoShield because the positional order differs now. Fast buy is different. There is no presenter-level method that takes the raw ProductResponse any more, so I cast to MainActivity and call openFastBuyProduct with the screen, source, response.product, maxQuantity, the local cart, favorite and subscription codes, and false. The cast to MainActivity already exists in this class for add-to-cart, so it isn't a new assumption.

For the request parameters, getProductDetails now wants getOrgUnit2() and getPriceGroup() where it used to get the language and the catalog. addToCart has changed too. It no longer takes the soft-keyboard flag. It takes the activity's isAuthorized, and that same value feeds the inline flag on the cart analytics events. order is nullable, and the service needs a concrete value, so I default to "BASIC". The Yandex-style event is still reported with a quantity of 1, and nothing is reported if the request throws.

For subscriptions, subscriptionCodes is probably nullable now. DataStore.setLocalSubscriptions takes a non-null value, so every write goes through a let, and a null set is simply not stored. That covers unsubscribe inside favorite removal and both subscription requests. The first-unsubscribe alert now keys off isFirstUnsubscribeFromFavorites rather than a generic alert setting. The error lambdas for fast buy and both subscription requests now return true, which probably means the launch error handler has to report the error as handled. The dispatcher elsewhere follows the same convention. The showToast call switches to named whiteIconResId and name, because positional matching is ambiguous with the current signatures.

I am not reshaping launch or adding adapters to keep the old names alive. Shims would hide real signature changes, such as the single shield and the authorization flag, behind calls that look like the old ones. Other files are being updated to the same names at the same time, for example navigationPresenter in the dispatcher and the isAuthorized argument to the batch-response handler. I still need to check the remaining subclasses and callers of this presenter against the new signatures.

Tests should pin down several things. A blank or null cart id routes to user login and returns true. A null source becomes ProductDetails when opening details, and only the first shield is passed. addToCart receives "BASIC" when order is null, and receives the authorization state. A null subscriptionCodes never reaches setLocalSubscriptions. Failed subscription and fast-buy requests clear product.isLoading where applicable and report the error as handled.